On the simple payment management screen, the document-template and payment-mode clicks, and the building of the screen's view model, should use the same shared form actions as the rest of the form. The view model should honour the fragment's "mode" argument, default to creation when it is absent, and get its withdraw API from the app component.

Right now, in the click handler, case 0 launches a dedicated DocumentTemplateContinuation and the default case launches a PaymentModeContinuation. Each is built with the view model and a null continuation. The factory kind wraps a RemoteService(fragment) in a ViewModelFactory. The result and state handlers are moving off their own per-action continuation classes too. If this handler keeps its bespoke ones, the form's behaviour lives in two places. So I pass ResultUtils.launch a lambda that calls openDocumentTemplates from the shared form actions, or simplePaymentModeContinuation, respectively. The lambda wraps the orbit Syntax in vs.b_2 (a name whose meaning is unclear) and forwards the continuation. This keeps the signature those handlers now use.

For the factory, I build a dedicated one from the fragment. It reads "mode" and falls back to SimplePaymentManagementMode.Creation when the argument is missing. It fails if the navigator was never injected. It creates WithdrawApi from the component's third Retrofit and sets authInteractor from createSessionManager. It is still constructed fresh on each call, so nothing is cached.

Tests should check three things. The mode is taken from the arguments, and Creation is used when it is absent. Each click kind reaches its shared action. The continuation classes this handler stops using probably need their other call sites checked.